The Wire adapter for GetLocation calls ProtoReader, ProtoWriter and ReverseProtoWriter through single-letter methods (d, g, j, e, a). These names say nothing about what each call does, which makes the decode and encode paths hard to read or check. The calls should go through Wire's public API names instead, in the same order and with the same bytes on the wire. The sibling adapters in this code base need the same cleanup.

Today decode gets a token from reader.d(), loops on reader.g() until it returns -1, and handles tag 1 as OnLocationSuccess and tag 2 as ZPOsActionOnLocationFailure. If a tag comes more than once, the last value read wins. Every other tag goes to reader.j(tag), and the unknown fields come back from reader.e(token). The forward encode ends with writer.a(unknownFields). The reverse encode starts with writer.d(unknownFields), because that writer prepends. The single-letter names are unclear. From how they are used, they line up with beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and, on both writers, writeBytes.

I'll rename each call to its public Wire name and leave the control flow alone. That means keeping the nested tag checks, the casts into the GetLocation constructor, and the write order in both encoders. The existing comments about last-one-wins and back-to-front writing stay true. I'm not restructuring the tag checks into a switch, as some sibling adapters do, because this is a rename and nothing else. One thing needs a check: the reverse writer's d and the forward writer's a both have to map to writeBytes, since the two writer classes named them differently.

The sibling adapters get the same treatment. That covers ExportLogsActionAdapter, EmptyMessageAdapter2, StringValueHolder, ConfigAdapter and probably others. EmptyMessageAdapter2 also has an unclear constructor parameter type, ze.b_2, which should become KClass. Its reverse encode still calls reverseWriter.d, so that is worth a look as well. A test should round-trip GetLocation through decode and both encoders. It should check that unknown tags survive, that a repeated tag 1 or 2 keeps the last value, and that forward and reverse encoding produce identical bytes.